When the battery icon is hidden (icon style set to none), the once-per-second refresh task still rebuilds and reposts the notification whenever the device charges on AC or USB. This is wasted work every second. The refresh should only redraw while charging and the icon is actually shown.

ServiceRefreshTask.run advances service.iconFrame through 0, 1, 2 every second. Whenever IntelligentBatteryService.plugged is AC or USB, it calls startBackgroundThread and updateNotification. The frame only matters for the animated charging icons. When service.iconStyle is -1, which probably means no icon is shown, there is nothing to animate, yet the notification is still rebuilt each second. The fix is to add iconStyle != -1 as an extra condition next to the plug check. Keeping the frame counter ticking is harmless, and this is simpler than stopping or rescheduling the task.

I also update the javadoc to match the new rule. I still need to check how iconStyle gets -1 and where the service creates the notification when the style changes. That keeps the notification right once the refresh stops posting. A test should charge on AC with the icon style set to none and check that the notification is not reposted on each tick. With a visible style, it should still update.